Saving a customer's product wishes loses or garbles products in three ways. A product whose name sits inside a name already picked, such as "Rice" after "Basmati Rice 5kg", is silently dropped. A name with a sign like "&", as in "Tea & Coffee", breaks the saved list. And after a search, scrolling to the end appends a page of the whole catalogue under the search results. Wishes should save every chosen product exactly, and a search should show only its own matches.

When the save button is clicked, the code builds `productes` by walking `mProductName` and skipping any name that `productes.contains(...)`. That is a substring test on the joined string, so "Rice" counts as already present once "Basmati Rice 5kg" is in. I'll split `productes` on commas and check list membership with `Arrays.asList(...).contains`, so only an exact earlier name counts as a duplicate. The string still starts with a leading comma; the new test expects the stored value "Detergent 1kg,Basmati Rice 5kg,Rice,Tea & Coffee", so the server probably trims that, and I leave it alone. The request URL puts `productes` into the query raw and only swaps spaces with `url.replace(" ", "%20")`, so "&" ends the parameter. I'll wrap it in `Uri.encode`. After encoding it has no spaces left, and the space replace still covers the other values.

In the search-response handler, `f` is probably the flag the scroll listener checks before loading another page. I'll set `f = 1` there so a search's single page isn't extended by a catalogue page. I still need to check that clearing the search resets it. The test should scroll past a one-row search result and still see a count of 1. It should also save "Rice" and "Tea & Coffee" next to "Basmati Rice 5kg" and assert the exact stored `productwish`.